Several shared helpers carry unexplained numeric suffixes: getAppUniqKey2, getInt2, formatDate3 and decodeSampledBitmap2. Their callers, including the notification delete and update tasks, read oddly because of this. The helpers should go by their plain names, with every caller and test following and no change in behaviour.

In this task, the request parameters UKEY and ndruk both come from App.getAppUniqKey2, and nextSequence reads the stored sequence through PreferenceUtil.getInt2 with a default of -1. Neither method does anything its name doesn't already say, so the trailing digit only adds noise. The log line inside the key method already reads "getAppUniqKey() generated", so the plain name is clearly what was meant. I'm renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour. Before renaming, I need to check that PreferenceUtil has no existing getInt(Context, String, int), and that App, DataUtil and BitmapDecoder have no methods with the same plain names and signatures, or the rename would clash.

The rename touches every call site: the update task, NotiPrefs, the settings activity, ActivityLauncher, the web settings user agent, the statistics params, the modify loader, the reply upload service, a Javadoc mention, and the Robolectric test. Behaviour should not change. The key is still built once and reused. The sequence still starts at 0 when nothing is stored, and the crashlytics preference still defaults to 1. The existing SettingsTest, which toggles the crashlytics box and reads back 0 and then 1, should pass once it uses the new name.